Signing into Firebase with a Google account does not work as expected. The method that turns a GoogleSignInAccount into a Firebase credential calls account methods with unclear names, g0() and h0(). It should log the account's ID and sign in using the account's ID token.

In signInFirebaseWithAccount, the log line reads account.g0() and the credential is built from GoogleAuthProvider.getCredential(account.h0(), null). Neither name says what value it returns, and nothing here shows that g0() is the account ID or that h0() is the ID token. Those accessors are probably not part of the GoogleSignInAccount API this project builds against, so the code either fails to compile or passes the wrong value into the credential. The fix is to call the public accessors by name: getId() for the log line and getIdToken() for the credential.

The rest of the method stays as it is: the Single wrapper, the flatMap into authWithCredential, and mapping to AuthResult::getUser. One edge case is that getIdToken() can be null if sign-in did not request an ID token; I'm leaving that behaviour unchanged, but a test should check that the credential is built from the account's ID token.